The click handlers in the activity package still implement the opaque `oc.g_2` callback type. They should implement RxJava 3's standard `Consumer` so they plug straight into the reactive click pipeline and read clearly. `BillAnalysisClickConsumer` is one of the handlers still using `oc.g_2`.

`BillAnalysisClickConsumer` is built with the activity and an action code. Per its doc comment, code 0 closes the screen, code 5 opens search, and any code not listed shows the help popup. Its declared type is `oc.g_2`, a name that tells a reader nothing. The sibling handlers, including `DataViewActionListener`, `ExcelExportConsumer` and `AIActionConsumer`, are moving to `io.reactivex.rxjava3.functions.Consumer` together. This class should match them. Otherwise the callers that pass these handlers around would have to deal with two unrelated types.

I only swap the implemented interface and import `Consumer`, as several siblings do. The body stays as it is. I still need to confirm that the existing override matches `Consumer.accept` and its `throws Throwable` signature. I also need to check that every site that subscribes this handler now expects an RxJava `Consumer`. A test should feed an action code through `accept` and check that each branch's behaviour is unchanged.